The frontpage's publisher ad request passes an ad size named `AdSize.a`, and it is unclear which size that means. The request should ask for the standard banner size, so the ad slot gets the size it is meant to have.

Today the adapter builds `adLoader` from several parts: `forUnifiedNativeAd` with the native options, `forPublisherAdView(publisherAdListener, AdSize.a)`, and an `AdListener` whose `onAdFailedToLoad` logs the error code. The only problem is the size argument. `AdSize.a` says nothing about the dimensions it requests, and it is not a size a reader can check against the layout. I want the named `AdSize.BANNER` constant. It states the intent plainly and avoids hard-coding dimensions, which a custom `new AdSize(width, height)` would do.

Everything else in the builder chain stays as it is. That includes the note that each call replaces `adLoader` and both listeners, while the anonymous listeners capture `adIndex` so loads still in flight write to their own slot. Whether the slot layout suits a banner-sized view still needs a look. A test should check that the publisher view request carries the banner size and that a failed load still reaches the logging callback.